The message voice player plays every message voice it receives. The app has no way to hold voices back, for instance while it is in a mode where they should stay quiet, and it cannot let urgent, high-priority pushes through when others are held. Voices that are still playing or waiting also go on after the app exits, because nothing keeps track of them.

Today `MsgAudioPlayer.play` always sets up a `Download`. When the voice data is ready, it hands it straight to `SpiDepsApi.playTtsFromDmc`. Nothing can veto playback, and nothing records the returned task id, so there is nothing to cancel on exit. I want to add a check at the top of `play`. I load the interceptors through `ServiceLoader`, which matches how the interface is meant to be registered in META-INF/services. If any interceptor's `isIntercepted` returns true, I log the message id and return before downloading at all, so no fetch is wasted.

The interceptor is told whether the voice is an emergency, which I define as `priority >= Priority.PUSH_MSG_HP.level`. Because the bound is inclusive, exactly high-priority pushes count, and anything higher does too. When no interceptor is registered, `any` is false, so the current behaviour stays.

For the byte-data path I route playback through the new `AudioPlayer` singleton instead of calling `SpiDepsApi` directly. That class records each task id and removes it when the task completes or errors, so `release()` can cancel whatever is left. The path-based `onVoiceReady` still needs a look to see whether it should go the same way. Something on app exit also has to call `release()`.

Tests should pin down four things: an intercepting provider blocks playback, the emergency flag is set at the threshold, the no-interceptor case is unchanged, and `release` cancels only the unfinished tasks.